The transfer preference code has readability problems. The "transfer unavailable" toast passes a bare literal 0 for its duration, with a comment needed to explain it. The enable-state refresh uses a meaningless local variable named z and an unneeded cast on the provider map lookup. This should be cleaned up so the code reads clearly. Behavior must stay exactly the same.

When the transfer is unavailable, the preference shows a toast with the literal 0 as its duration. A comment explains that 0 means Toast.LENGTH_SHORT, but the constant itself should be used so the comment can go. In the refresh logic, a boolean named z starts false. It becomes true only if the master-switch preference is on, mProfileState is enabled, no call is active, the delayed-download profile flag is false, and hasEsimProfile() returns false. The result is copied into a final variable, enabled, and posted to the main-thread Handler, which calls updateEnabled. I'll rename z to shouldEnable so the intent is obvious.

The lookup of IS_DELAYED_DOWNLOAD_PROFILE_STATE casts the result of getOrDefault to Boolean before calling booleanValue(). That cast only compiles away cleanly if getProviderBooleanMap() is typed to hold Boolean values. I'll drop it on that assumption, but I still need to confirm the map's declared type. Otherwise the call won't compile.

None of the conditions, the default of FALSE, or the posting to the main looper change. Toast.LENGTH_SHORT is 0, so the toast duration is unchanged. There is no new behavior for a test to pin down. An existing test, if any, checking that the preference is enabled only when all five conditions hold should still pass unchanged.